The top-level Settings screen shows a back arrow, even though Settings is a main destination reached from the side drawer, like the other main screens. Its navigation icon should be a menu icon that opens the drawer, so users can see where they are. Settings sub-pages should keep their back arrow and still return to the settings list.

Today both `SettingScreen` and `SettingsSubScreen` build their `TopAppBar` navigation icon the same way: an `IconButton` calling `onBack` and showing `Icons.Filled.ArrowBack` with no content description. For a sub-page that is right. For the top-level list it is wrong, because that screen is a main route: the arrow suggests a previous screen, when the drawer is where the user should go. I will give `SettingScreen` a menu icon (`settingScreenMenuIcon`) and move its title into a shared `settingScreenTitle` lambda. `SettingsSubScreen` keeps an arrow, now through `settingScreenBackIcon`, so both bars take their icon content the same way and the arrow is defined once. The doc comment on `SettingScreen` should say that its icon opens the drawer.

The parameter is still called `onBack`, so the icon now does whatever the caller passes in. The settings screens are now wired in the app shell, which has a `closeDrawer` and drawer state. I still need to check that the shell passes an open-drawer action to `SettingScreen` and a `navigator.pop()` (or similar) to sub-screens. Otherwise the new menu icon would just go back. A UI test should check that the settings list shows the menu icon and that tapping it opens the drawer, and that a sub-page still shows the arrow and returns to the list.